Two behaviours of the virtual server pages have no tests. A newly created virtual server should use shared processors, not a dedicated mode. An allowed OS MAC address typed in the usual colon-separated form (for example 02:aa:bb:cc:dd:ee) on the add-virtual-Ethernet-adapter page should be stored as the matching numeric address. Both are easy to break without anyone noticing. The goal is for the test suite to fail if creation starts using dedicated processors or if colon-separated MAC input stops being understood.

The creation test in TaskJobsTest already checks the new server's record: NAME is "web1", CUR_ALLOC_MEM is 2048, and the processors page shows ">DefaultPool (0)<". Nothing checks CUR_SHARING_MODE. A default that switched to dedicated processors would still pass, because a pool name can show up either way. I am adding one assertion next to the memory check: the stringified sharing mode must not contain "DEDICATED". Matching on the substring lets it fail for any dedicated variant without tying it to one shared-mode string. I pass the actual value as the failure message so a failure shows what mode was stored.

For the MAC address, the adapter tests so far only use pvEthernetValue (310) and never fill in an allowed MAC. I am writing a separate test against ManageVEA for target 3. It opens the add-adapter task through the veaNavWidget form and selects allowedMacAddress=2, which is probably the "specify addresses" choice. It then submits VLAN 320 with allowedMacAddressValueId set to 02:aa:bb:cc:dd:ee. Using 320 keeps it apart from the adapter with VLAN 310 that other tests create.

I check the result in the stored model rather than in the page. The test loads ManagedSystem, finds the VETH row with PARTITION_ID 3 and PORT_VLAN_ID 320, and compares the first entry of ALLOWED_OS_MAC_ADDRS to BigInteger("02aabbccddee", 16). This proves the colons are stripped and the hex is read as hex. Comparing numbers also keeps the leading zero from mattering. Whether the production code already handles this input still needs a look when the test runs.